The receipt's checkbox and field for the total due are still named cyCheck, cyField and setCyEnabled. Nobody reading the form code can tell what they control. They should be named after what they mean, showing the total due on the receipt, without any change in behaviour.

CyEnableListener reacts to toggling cyCheck. When the box is unchecked, it calls receipt.setCyEnabled(false), clears cyField's text and grays out the field's background. The stored value is kept. When the box is checked, it turns the flag back on and restores the enabled background. afterSave() runs in both branches. The logic is fine; the trouble is that "cy" says nothing. The frame and receipt members this listener uses are being renamed to dueCheck, dueField and setShowTotalDue, in step with the sibling listeners that move to amountWords and beforeTax names. So this listener has to use the new names or it won't compile.

I'll keep the order and the branches exactly as they are. That means afterSave() still runs in both cases, unlike the amount-in-words and before-tax listeners, which only recalculate when enabling. The frame fields, the receipt setter and anything else that still refers to the old cy names need a look. A test should check that unchecking clears dueField, turns the total-due flag off and keeps the stored amount. It should also check that checking the box again re-enables the field, and that both toggles trigger afterSave().